The chicken renderer (RenderChicken) casts the entity it renders to EntityMinecartSpawner and reads wing-flap fields from it. Its rotation call also goes through GlState, while the rest of the rendering code is moving to GlStateManager. The renderer should treat its entity as the chicken-type creature that really owns wingRotation and wingAmplitude, and it should use the same GL state helper as everything else. Then it compiles against the renamed types and stays consistent with the other renderers.

Right now getTexture(Entity) and applyRotations both cast to EntityMinecartSpawner and pass the result on to overloads typed on that class. rotateWings reads wingRotation and wingAmplitude from it and builds a Z-axis tilt: f1 is a triangle wave in the range −1 to 1, and it is scaled by 6.5 degrees. A minecart-spawner type is plainly the wrong owner for wing fields. The type that should carry them is ShooterCreature, so the casts and both overload parameters move to that type. Among the other renderers, the helper GlState is being renamed GlStateManager, so the single rotate call here follows that rename. The wing maths stays exactly as it is. Only the type and helper names change.

I'm leaving the cast-and-delegate pattern alone rather than rewriting the overloads. The superclass MobRenderer4 probably depends on the Entity and LivingEntity signatures, and the typed overloads keep the casts in one place. I still need to confirm that ShooterCreature actually declares wingRotation and wingAmplitude and is a LivingEntity, because super.applyRotations is passed this object. I also need to check whether ChickenLayer or the renderer registration refers to the old type. A test should render a ShooterCreature and confirm that the Z rotation stays within 6.5 degrees either way, and that getTexture returns the chicken texture. Both should go through the dispatch path with no ClassCastException.